The scrolling notice on the business home screen, and on the customer home screen, is driven by a field called arrList and a method called getData. Neither name says what it holds or does. getData doesn't fetch anything. It clears the list and refills it with the content of each message from the server response. Anyone reading the ticker code has to trace it to see what is going on. I'd like these names to state plainly that they hold and set the ticker's messages, with no change to behaviour, in both fragments.

Today each fragment keeps a List<String> called arrList. A private getData method takes a GetMainMessageListReturn, clears that list, and appends getContent() from each entry in getData(). The success branch of the message-list request calls it, then removes any pending runnable and posts it again. In both fragments the new post has a zero delay. The runnable sets tvNotify to arrList.get(count % arrList.size()) and increments count. When the list is empty, the modulo throws, and the surrounding catch absorbs it. The next tick has already been posted by then, so the loop keeps going.

The trouble is only naming. "getData" reads like a network fetch when the method really replaces the ticker's contents. "arrList" describes the container and says nothing about what is in it. I'll rename the field to scrollMessages and the method to setScrollMessages. A "set" prefix fits because the method wipes the list and rebuilds it rather than adding to it. The existing comment about rebuilding from scratch already says this. I'm keeping the clear-and-refill approach. Assigning a new list would change which object the running runnable reads from, and a pure rename shouldn't affect that.

CustomerHomeFragment has the same field, method and runnable pattern, so it gets the identical rename to keep the two screens consistent. Every use has to move together: the field declaration, the method, the call in the success branch, and the runnable's get and size calls. I should also search the project for any other reference to these private members, though being private they are probably only used locally. Behaviour stays the same. A test should confirm that a successful response with several messages still cycles them in order and wraps around, and that an empty list still leaves the loop running without crashing.